The test helper that serves ICY streams on 127.0.0.1 declares its connection counter with a fully qualified java.util.concurrent.atomic.AtomicInteger type, twice on one line. This is noisy and out of step with the rest of the test code. It should use a plain import so the field reads cleanly, with no change in behaviour.

The IcyServer class exposes a public connections counter, documented as connections accepted so far. Its declared type and its initializer both spell out java.util.concurrent.atomic.AtomicInteger in full. Nothing needs the long name: no other AtomicInteger type could clash in this file, since the imports are java.io, java.net and java.nio classes and none of them is an AtomicInteger. I'm tidying this in the same pass as the other test classes that also use inline qualified names, such as java.util.List, java.util.HashSet, java.util.Arrays, java.lang.reflect.Field and radio.player.PlayerState. That keeps the style consistent.

The fix is to add an import for AtomicInteger and shorten the field declaration. The field's type, its visibility, its finality and how it starts all stay the same, so tests that read connections probably need no edit. No new test is needed. The existing tests only need to compile and pass as before.